The generated DI factories, such as RecommendationSourceFactory, implement a cryptic `xq1.d_2` interface and pass module results through an unreadable `xq1.g_2.d` call. They should use Dagger's own factory contract and null check, so the wiring reads clearly and matches what Dagger expects.

Right now RecommendationSourceFactory implements `d_2<ProfileEligibility>`. Its static `provideService` wraps `module.provideProfileEligibility(useCase)` in `g_2.d(...)` before returning it. The names say nothing, and the doc comment has to point at `g_2.d` without explaining it. The pattern matches Dagger's generated factories: `d_2` plays the part of `dagger.internal.Factory`, and `g_2.d` plays the part of `Preconditions.checkNotNullFromProvides`. So I am replacing the `xq1` imports with `dagger.internal.Factory` and `dagger.internal.Preconditions` and updating the comment. I am not adding a local wrapper, because that would keep the indirection.

The null-check behavior should stay the same, assuming `g_2.d` really is that check; I still need to confirm that. The same swap goes across the other factories, including the DAO ones, the IxbeNor ones, MelbeLix and payment. Some of them use fully qualified names and some use imports. Afterwards I'll search for leftover `xq1` references. A test should check that `provideService` returns what the module returns, and that a null from `provideProfileEligibility` throws NullPointerException.